The generated ASN list classes, AsnPortOtherNameList among them, cast each element twice to the same type, as in `(byte[])((byte[])x)`. That is noise that IDEs and linters flag as redundant casts. It should be cleaned up so the copy, serialize and print code reads plainly, with no change in behaviour.

In AsnPortOtherNameList the copy constructor, serialize and the print routine each take an element from an Enumeration and cast it to byte[] twice before using it. The inner cast already produces a byte[], so the outer one adds nothing. A failing cast throws ClassCastException at the inner cast, and dropping the outer one does not change that. I am removing the extra cast and keeping exactly one, because nextElement returns Object and a single cast is still needed for serializeOctetString and FStruFormat.convertToString.

I am not converting these classes to generics. They extend the raw Vector, and changing that would ripple through every caller. The same pattern appears in many sibling list classes, such as AsnSONETNELogNameList, AsnFlowIdList and AsnNGLCTParaList, so I am applying the same edit to all of them. Where I find other casts that already match the static type, such as deserializeOctetString's result, I drop those too. A test only needs to confirm that copy, encode/decode round-trips and print output are unchanged.